When an order detail screen is opened directly by order ID and the user presses Back, the app relaunches the old main screen. It should return to the current main screen instead, so users land on the home they normally see rather than a stale one.

In OrderDetailActivity.onKeyDown, on KEYCODE_BACK with request set (the screen was opened by orderId), the code builds an intent with ACTION_MAIN and CATEGORY_LAUNCHER and starts it before finishing. The point is that Back never leaves the app with nothing behind it. That intent still targets MainActivity. The app's main screen is now MainActivity2, which probably hosts the new fragments such as VisitsFragment, so Back from a deep-linked order drops the user onto the wrong home.

The fix is to point the intent at MainActivity2 and update the comment to match. I keep the action and category as they are so launch behaviour doesn't change. I should check whether other places that fall back to MainActivity need the same switch, and whether MainActivity2 is declared as a launcher entry. A test should confirm that Back with request true starts MainActivity2. It should also confirm that Back with request false doesn't start a main screen at all.